The generated deserializer code in AppEntry wraps each decode call result in an explicit cast: icon and signerSha256 to String, versions to List. These casts are redundant and add noise. Remove them so the code reads cleanly, without changing how entries decode.

Inside the element loop of AppEntry's deserializer, three assignments cast the value they get back from the composite decoder. Case 6 casts to String for icon, case 14 casts to String for signerSha256, and case 17 casts to List for versions. The decode methods are probably generic over the serializer's type. StringSerializer.INSTANCE should then already give String, and the lazily obtained KSerializer at index 17 is a raw type, so the result assigns without a cast. The casts add nothing. The same kind of cleanup is under way in RepoCatalog, AppVersion and a few other classes, so this keeps the files consistent.

I am removing only the casts. The raw (KSerializer) cast on lazySerializers[17].getValue() stays, because without it the call may not type-check. The bit tracking must stay exactly as it is: seen |= 0x40, seen |= 0x4000, flag = 131072. The "last value wins" behaviour for repeated keys also stays. A compile check, plus a decode test of an entry with icon, signerSha256 and versions present, null, and repeated, covers it.